The speech recognizer misbehaves across repeated sessions and on error paths. After pause(), a later recognition session still drops its start notice and results, because nothing clears the paused state when a new dialog starts. If engine init fails after a token arrives, the dialog is started anyway and the caller never hears of the failure. When a loaded token comes back with an empty appKey, the request keeps its stale token. Each new token also leaves the previous audio recorder unreleased. Every session should start clean, failures should reach the callback, and the loaded token should always be used.

Right now `paused` is a plain field. It is set by pause() and, per its comment, cleared only by stop() and release(). So if a caller pauses and then starts again without stopping, beginDialog() opens a new dialog while `paused` is still true, and the new session's start notice and results are silently dropped. I'll clear it inside beginDialog() just before nativeNui.startDialog. Doing it there rather than in every public entry point covers all paths into a dialog. The native callbacks probably arrive on an engine thread while beginDialog runs on the UI thread, so I'm also making the field volatile so the reset is seen.

handleToken() calls initEngine() and then unconditionally startDialogOnUiThread(). initEngine leaves `initialized` false when init fails, yet the dialog is still attempted and the callback never hears about it. I'll check `initialized` after initEngine and, if it is false, post notifyFailed(-1) to the UI thread and return. I'm posting it because handleToken may run on the token loader's thread and listeners expect the UI thread, the same as the dialog start. The -1 is a generic code. It is worth checking that notifyFailed accepts that value.

initEngine() creates a new AudioRecord every time it runs, and each new token runs it, so earlier recorders pile up holding the microphone. I'll release any existing audioRecord before building the new one. That should be harmless if the old one is already stopped. Whether release() also releases it probably deserves a look, so the two don't conflict.

In the token loader callback, setToken is currently nested under the non-empty appKey check, so an empty appKey means the request keeps the old token even though handleToken then uses the new one. I'll split it so the token is always copied when requestParam is non-null, and appKey only when it is non-empty.

Tests should cover these cases. After pause(), a new start must deliver results. A failed init after a token must produce exactly one failure callback on the UI thread and no startDialog call. Two token loads in a row must release the first recorder. A loaded token with an empty appKey must update the request's token and leave its appKey unchanged.